In `updatePopupSize`, the local variables are named backwards: `w` holds the 20dp value that ends up in `offsetY`, and `h` holds the 50dp value that ends up in `offsetX`. This is confusing to read and easy to break later. Rename them so each name matches the offset it sets, with no change in behaviour.

Today `updatePopupSize` converts 20dp and 50dp to pixels, rounding by adding 0.5, and stores them in `w` and `h`. It then assigns `h` (50dp) to `popupWindow.offsetX` and `w` (20dp) plus `titleBar.getHeight()` to `offsetY`. The result already matches the comment above it: at density 2.0 that gives 100 for offsetX and 40 for offsetY before the title bar height. Only the names are wrong. Width and height suggest a size, yet both values are offsets, and they are crossed over. That makes it look as if X and Y are swapped when they are not.

I will rename the locals to `offsetY` and `offsetX` so each one maps directly onto the field it sets. I am not swapping the assignments, because the comment documents the current values as intended. The arithmetic, the rounding and the title bar addition all stay the same, so nothing else needs to change. A test can check that at density 2.0 offsetX is 100 and offsetY is 40 plus the title bar height.